Our Robolectric shadow of the video SDK's native engine wipes every timeline between tests, but the app's singletons keep their timeline handles across tests. Those handles then point at nothing, so later tests break. The fake engine should behave like the real native library, which lasts for the whole process.

Right now ShadowQHVCEditFrameBase has a @Resetter that calls EditEngine.reset(). That clears the static timelines map and sets nextHandle back to 1 after each test. The real native library does not work this way: it lives as long as the process. App singletons that create a timeline once and keep its handle find that handle cleared in the next test. Worse, because the counter restarts at 1, the same handle number can be given out again to a different timeline. I'm removing the resetter and EditEngine.reset() completely, not making the reset smarter. Any partial reset would still break handles that live objects hold. The engine state should simply last for the life of Robolectric's sandbox, and I'll say so in EditEngine's javadoc.

Edge cases: timelines now build up across tests until they are released. Tests that expect handle 1 or an empty engine probably need a look. I also need to check that nothing else calls EditEngine.reset(). A test should create a timeline through a singleton in one test and use it in the next, and should confirm that handles are never reused.